The large reward card's view holder imports its HTML formatting helper, its image disk-cache strategy and its non-null annotation from a package called `unnamed`. These are not the standard AndroidX and Glide types the rest of the app builds against, so the class does not build cleanly with the project's real dependencies. It should rely on the standard libraries while behaving exactly as it does now: HTML-formatted title and description, the same disk caching and placeholder for the reward image, and the non-null constructor contract.

Right now the holder imports `HtmlFormatter`, `ImageCacheStrategy` and `NonNull2` from `unnamed`. The constructor marks `itemView` with `@NonNull2`. When the title or description is non-null, it is passed through `HtmlFormatter.fromHtml(..., 0)`, so tags in the text are formatted rather than shown. Glide loads a non-empty image URL with `diskCacheStrategy(ImageCacheStrategy.CARD_IMAGE)` and the `ic_reward_big` placeholder. None of the logic is wrong. The only problem is that these references point at a package that is not a real dependency.

The direct fix is to point each reference at its standard equivalent: AndroidX `HtmlCompat` for `fromHtml`, `androidx.annotation.NonNull` for the constructor parameter, and Glide's `DiskCacheStrategy` for the cache setting. I am keeping the call shapes and the flag value of 0, which is probably the legacy mode of `HtmlCompat`, so the rendered text should not change. I prefer this to wrapping the calls in a local helper class, because that would just add another indirection. The sibling holders, `RGARankViewHolder`, `RGACurrentLevelViewHolder` and the NP reward cards, are moving to the same imports, so the code stays consistent. The `CARD_IMAGE` member name stays as it is. I still need to check that it really exists on `DiskCacheStrategy` and is not a renamed constant.

The other holders need the same cleanup. The NP cards and `TelrirexScoreGeneralStatViewHolder` use the short-named helpers, and those map to `HtmlCompat`, Glide's `DiskCacheStrategy` and the JetBrains `NotNull`/`Nullable` annotations. Any further files that import from `unnamed` need a look as well. A test should confirm that a title containing markup such as `<b>` is set as styled text with the tags hidden, that null fields leave the views untouched, and that a null or empty image URL skips the Glide load entirely. Above all, the project should build with no import left referring to `unnamed`.